When a request fails with an exception whose message is null, the HttpClient error handlers crash with a NullPointerException. They do this while checking whether the message mentions JSON. In the POST JSON path they instead skip the callback entirely. Either way the caller never hears about the failure. Any failed request should always reach the callback's onError with a sensible message: the data-parsing message for JSON problems, and otherwise the same unknown-error or network messages already used. This should hold even when the exception carries no message.

In each request path, the non-cancelled error branch looks at ex.getMessage() to see whether it contains "Json" or "JSON". If so, it reports a parsing error. If not, it falls through to the network-connected check and the remaining messages. Three of these branches call contains directly on ex.getMessage(). Many exceptions, timeouts and some I/O failures probably among them, have a null message, so these branches throw a NullPointerException inside the error callback. The POST JSON branch avoids the crash by requiring ex.getMessage() != null alongside callback != null. But that guard drops the whole notification, so the caller hangs without ever seeing onError.

I want the null check on the JSON test only. The outer guard should just be callback != null. A null message then counts as "not a JSON error" and falls through to the same else-if chain as any other failure: NetworkUtils.isNetworkConnected decides between the unknown-error text and whatever the later branch says. One alternative is to pull the message into a local string and default it to an empty string. That works too. But a short-circuited null check inline keeps each branch's shape unchanged and is easy to apply the same way in all four places. The logging calls that join ex.getMessage() into a string are fine with null, because concatenation prints "null".

All four copies must get the same fix, including the POST JSON one whose guard moves. A test should send an exception with a null message through each path. It should check that onError fires with the unknown-error message when the network is up, and with the other branch's message when it is down. It should also check that a message containing "JSON" still gives the parsing message.